The anonymous LiveApiListener callbacks in the showroom screens name their parameters differently in each place. In the classify fragment, onComplete takes requestCode, url, result, tag and headers, onError calls its first argument msg, and onException calls its second argument url. Other showroom screens use tip, data, debug, cookies, method or rawData. This makes it hard to tell which string is the response body, and easy to parse the wrong one. Every override should use one consistent set of parameter names, and the screens should keep behaving exactly as they do now.

The classify fragment has two listeners, one for getPigeonClassifyList and one for getPigeonClassifyUp. Each overrides onComplete, onException and onError, calls super, and then finishes the refresh, clears the progress dialog or calls toRefresh. The list callback parses the third onComplete argument, currently named result, into a ShowRoomClassifyBean. Nothing here is broken at runtime. The trouble is that the names vary from screen to screen and sometimes point the wrong way. In ShowRoomManagerAty, the pair-create callback names the second parameter result and the third method, while the search callback in the same class treats the third as result. In ShowRoomPigeonFgt the third argument is called data. Anyone reading these has to count argument positions to know what GsonToBean actually receives.

I will adopt one naming everywhere: onComplete(id, url, strResult, msg, map), onException(e, msg) and onError(url, map). These are probably the names in the LiveApiListener declaration, so reading an override matches reading the base class, but I still need to check that class to be sure. Renaming only this fragment is not enough, because the inconsistency spans all the showroom screens. ShowRoomPigeonFgt, ShowRoomPairFgt, ShowRoomManagerAty and other callers change in the same way. I am only renaming parameters. I am not adding a typed wrapper or changing the listener's signature, because that would ripple into every caller of PigeonHouse for no behavioural gain.

The one edit that matters beyond the signature is inside the list callback: GsonToBean has to read strResult instead of the old result, or the code will not compile. The order of statements stays the same. finishRefresh still runs before parsing, so the spinner stops even when a reply cannot be parsed, and the null-bean and null-data check still leaves the previous list in place. To check the result, the project must compile, pull-to-refresh on the classify list must fill the list and stop the spinner, and the up action must still trigger a refresh. An error or exception on the list request must still clear both the dialog and the refresh state, and on the up request must still clear the dialog.